The preferences helper that stores flags such as num_lock_flag, gpt_hidden, gpt_block and the expiry dates is called PreferenceHelper2. The name doesn't say what it does or how it differs from Util's app-preference methods. It should get a name that states its role, so readers stop guessing which store each call writes to. Stored values and app behaviour must not change.

Right now the number lock screen calls PreferenceHelper2.setValue to clear num_lock_flag in onCreate. Later it sets the flag back to true, but only when Util.getAppPreferences returns an empty numberLockPassword. The same helper is called from the settings screen, the text watcher, Util, the friends tab, hidden friends, a Kotlin dialog listener and a test. Its values include booleans, strings and longs. Next to Util.setAppPreferences, the "2" suffix says nothing, and that invites someone to mix up the two stores.

I'll rename the class to something that describes it as the default preference writer, and leave its behaviour alone. Folding these calls into Util.setAppPreferences is tempting. But that would probably move where the values are stored, and any code that reads num_lock_flag or gpt_hidden would then look in the wrong place. Every import and call site has to move together, in Java, Kotlin and tests alike, or the build breaks. The existing tests, such as FriendsManagementTest seeding gpt_hidden, should still pass with only the rename applied, which shows the values land where readers expect.